The percent-change arrow in the trading instrument list and details views calls the sign helper on the wrong decimal type. The percent change is probably a long-backed decimal now, so the sign check should use the matching helper. Negative changes must still show the down arrow, and zero or positive changes the up arrow.

In TradingInstrumentViewHolder, the percent-change block formats quote.getPercentChange() into the view. It then picks DrawableRes.arrowDown when Decimal.sign of that value is below zero, and DrawableRes.arrowUp otherwise. The value is probably a long-backed decimal, which is why this call needs to go through LongDecimal.sign. The comparison stays strictly "less than zero", so zero keeps the up arrow. The icon placement stays the same: left when showLeftSideIcon is set, right otherwise.

I'll change only the sign call. Converting the value back to a Decimal just for this check would be wasteful and could lose precision. I still need to confirm that LongDecimal is imported in this file and that other uses of getPercentChange elsewhere already use the same type. A test should cover a negative, a zero and a positive percent change, and check that the arrow resources are arrowDown, arrowUp and arrowUp respectively, on the correct side for each view.